If an image search is still running when the user navigates back, it keeps posting its results after the folder has reloaded. Stray entries then end up in the freshly loaded folder list. Leaving a search, or starting a new load or search, should stop the old search from changing the list that is now on screen.

Today loadDirectory, startLocalSearch and startImageSearch drop pending 802 messages and null out searchTask. The old search thread itself keeps running, though, and it can post 802 results after that removal. Those late results land in the adapter for the reloaded folder. finish() also removes only message 3 and leaves running tasks posting to the handler. Removing messages alone can't close the race, because the thread can post again at any time afterwards. So I want to cancel searchTask in all three places before replacing it, and call clearThreads() in finish(). Each cancel needs a null check, since there may be no search yet.

The test should mirror the race. It builds an ImageSearchTask over the current file list, assigns it to activity.searchTask, sets isImageSearching, and navigates back. Only then does it start the search and join its thread. After idling the main looper, the list must still be exactly "sub", "b.jpg", "d.gif", "a.png".